CompletionAction, the haptic-then-run callback, implements Function0 as a raw type, and its invoke returns Object. Kotlin callers that expect a () -> Unit, such as the onboarding pager callbacks, should be able to take it directly and get typed results. The other action classes need the same typing.

Today CompletionAction implements raw Function0, and invoke is declared to return Object. Each branch vibrates at a fixed strength and then runs $action. Kinds 0 and 3 use medium, 25 and 26 use heavy, and everything else, including the default branch, uses light. Because the type is raw, Kotlin code that wants a () -> Unit sees only an untyped function. The pager content probably builds these callbacks with kinds 26 and 27 and passes them on as () -> Unit. I'll parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the body likely already returns Unit.INSTANCE.

The same narrowing goes onto ModeSelectAction, PagerSettingsAction and OnboardingFinish so the action classes stay consistent. The pager call sites construct CompletionAction by name. The branching and the vibration-before-action order stay as they are. A test should check that invoke returns Unit.INSTANCE and that the follow-up still runs after the vibration for each kind.